Two problems in the entity service (session facade) wizard's finish with the EJB 3.0 builder. First, persistence.xml is edited before the entity service class is validated. If the user declines to overwrite an existing class, the finish stops but the persistence unit file has already changed. Second, if the chosen persistence unit name is not yet in an existing persistence.xml, the finish fails outright. Declining should leave persistence.xml untouched, and a missing unit should simply be added.

In the finish handler, I get the SessionFacadeBuilder and, for an Ejb30SessionFacadeBuilder, call createPersistenceUnit(namespace) straight away. Only after that do I read the Context, build the entity service class information and run validateEjb(project, entityServiceClass). That check returns early when the user declines to overwrite an existing class. So a cancelled finish still leaves an edited persistence.xml behind. The fix is ordering: keep fetching the builder where it is, but move the persistence unit step to just after the validateEjb early return. Nothing between the two points appears to need persistence.xml, though I still want to confirm that by reading the lines between the builder lookup and the check.

Inside the persistence unit code, when a file already exists, the unit element comes from getPersistenceUnitElem(doc, puName). If no unit matches that name, it returns null, and addProvider and addClasses then receive a null element. The resulting failure aborts the whole finish. A name can be missing when the user picks or types a new unit for a file that already holds others. The other branch already creates a unit through addPersistenceUnit(model, doc, rootElem, puName), so I reuse that on null instead of inventing another path. I also drop the stale comment that says the element can be null at that point.

Tests should pin down three things. Declining to overwrite the class leaves persistence.xml byte-identical. Finishing with a new unit name against an existing file adds exactly one unit with the provider and classes. Finishing with an existing unit name merges into it without duplicating it.